The per-frame hook on Entity and its subclasses (Menu, RaceScreen) is named reset(), yet it advances state every tick rather than restoring anything. The misleading name confuses readers of Menu and the game loop. It should carry a name that says it is the per-frame update, with no change in behaviour.

Today Entity declares an empty reset() next to init() and render(Graphics). Util's loop calls screen.reset() each frame after any pending init(), and Menu and RaceScreen override it with their per-frame logic. Menu's own Javadoc already calls it the "Per-frame update", and it returns early when the display is hidden. Menu's class comment and the arrow-flag comment also say "reset", which misleads. A plain rename to update() fixes the vocabulary. Adding update() while keeping reset() as an alias would leave two names for one hook. It would also let a subclass override the wrong one without notice.

The rename has to reach the base class, every override and every caller at once. Callers include Util's loop, Menu's this.nextScreen.reset() after a transition, and RaceScreen's Menu.instance.reset() while transitioning. Any other Entity subclass still needs a look. If one keeps reset(), it silently stops running each frame, because the empty base update() would run instead. A test should check that each screen's update() is invoked once per frame and that behaviour is unchanged.